The shared `Result` type is hard to read at call sites. Its failure case is called `Error`, which sits uncomfortably beside Kotlin's own `Error`, and the success payload is a vague `data`. The repository result type has the same problem. The session manager also builds its requests in two different styles, so its call sites read unevenly.

Rename the cases to `Result.Success(value)` and `Result.Failure(error)`, and do the same for the repository result. Update every caller. Every session operation should read the same way at its call site. Behaviour must not change.

Today `apiCallResult` in `SessionManagerImpl` runs the call. On a successful response it wraps `response.body()!!` in `Result.Success`, so an empty body throws and the catch turns it into `Result.Error`. The catch keeps a `SocketTimeoutException` as is and maps any other `IOException` to `NetworkIoException`. Every override then matches on `Result.Error` and `Result.Success`, and those that use the payload read `result.data`. The `Result` sealed class defines `Success(val data: T)`, `Error(val error: Throwable)` typed as `Result<Nothing>`, and a `map` that switches on both.

The naming is the first problem. A nested class called `Error` shadows Kotlin's `Error` inside any scope that sees it, and `data` says nothing. I want `Success(val value: T)` and `Failure(val error: Throwable)`. I keep the `error` property name, because `checkSession` and the view models already read `result.error`, and only the case name is the real issue. `RepositoryResult` gets the same rename, so `GetScaAccessTokenUseCaseImpl` matches on `RepositoryResult.Failure` and reads `.value`. Because both types are sealed and matched exhaustively, every caller that misses the rename fails to compile. That makes the sweep safe across the view models, the tasks and coroutines, the test fixture, and `SessionManagerImplTest`'s `data()`/`error()` helpers. The comments in `apiCallResult` that say "Error" also need to say "Failure".

The second problem is the two styles inside the manager. Some operations call private builders such as `loginRequest`, `exitRequest` or `signUpRequest`. Others construct a step class inline with `this@SessionManagerImpl` and invoke it, for example `ConfirmLoginStep(this@SessionManagerImpl, request2)()`. I want every call site to read `sessionService.somethingStep(...)`.

I could add these methods to `SessionService` itself. But that is probably the HTTP service interface, and the step classes need the manager, not the service. I will instead turn the builders into private extension functions on `SessionService`, declared inside the manager, and add thin extensions that forward to the existing step classes. The receiver is only there for uniformity. Inside these bodies `sessionService` and `pinService` still resolve to the manager's own properties. That matters for the forgot-password and sign-up steps, which still go through `pinService` even though their call sites read `sessionService.…`. The forgot-password comment already says so, and I'll keep it so that mismatch stays explained.

Behaviour must stay identical. `exit` and `logout` must still clear the local session and the cache before returning a failure. `askChangePasswordOtpCode` and `confirmChangePassword` must still return `Failure(SdkNotRegisteredException(0))` when there is no stored session or no access token. `checkSession` must keep its check for an `ApiException` with code 401. `confirmLogin`, `confirmSignUp` and `refreshSession` must still take the refresh token and phone from the request or credentials rather than the response, and must save the session.

Tests should pin several things down:
- A successful response with a null body comes back as `Failure`.
- A timeout keeps its `SocketTimeoutException` type, and any other `IOException` becomes `NetworkIoException`.
- A failed logout or exit still leaves the local session cleared.
- Each `Success` carries the mapped `value`.

The existing tests, once their helpers are renamed, should cover most of this. I'll check that the null-body and timeout cases are actually exercised and not just assumed.